In the exercise list, tapping on an exercise's inner list of series does not act as a tap on that exercise row. The nested list swallows the touch. Taps anywhere on the row, including over the series, should register as a click on it, so the row responds consistently.

Each view holder in ExerciseListAdapter has a nameView, a nested RecyclerView held as seriesView, and a rootView. A nested RecyclerView handles touch events itself, so a tap that lands on the series area probably never turns into a click the user would expect. The row feels dead in that region. Disabling touch on the inner list or intercepting events in the parent would also stop its scrolling.

I'll attach an OnTouchListener to seriesView that calls performClick() on ACTION_UP and returns false. Returning false lets the RecyclerView keep its normal scroll and touch handling. Calling performClick() also satisfies accessibility expectations for custom touch listeners. One edge case is that ACTION_UP also fires at the end of a scroll or drag, which would trigger a click after scrolling. Whether a click listener is set on seriesView elsewhere still needs a look. If none is set, performClick() does nothing visible. A test should check that a tap over the series area fires the expected click and that scrolling the inner list still works.